The Alexa setup and settings fragments call Fragment framework methods under short, meaningless names such as I5, N5, x2, q3, B5 and y5. Nobody can tell what these calls do without looking each one up. The fragments should use the standard Fragment and DialogFragment method names, so the error dialog, progress dialog and lifecycle code can be read, reviewed and maintained without changing what it does.

In the language selection fragment, both error paths build an ErrorDialogFragment and then call I5(true) and N5(x2(), null). showProgress returns early unless q3() holds. hideProgress also checks q3(), looks up AlexaProgressDialog by its class-name tag in the child fragment manager, and calls y5() when B5() is true. From how they are used, these map to setCancelable, show with getFragmentManager(), isResumed, getShowsDialog and dismissAllowingStateLoss. Each is a one-to-one rename, so the conditions and the order of calls stay the same. One example: the progress dialog is still dismissed only while the fragment is resumed.

I am renaming the methods rather than wrapping them in helper methods. A wrapper would leave the cryptic calls in place and add another layer to read. The sibling Alexa fragments need the same treatment for setArguments, getArguments, getActivity, getString and the lifecycle overrides (onResume, onDestroy, onDestroyView), so the code reads the same everywhere. Some comments still mention q3(), and probably need updating too. Tests should confirm that the error dialog still shows as cancelable, and that the progress dialog is still ignored when the fragment is not resumed.